The fragment-side entry point for opening the city picker goes by several names across the home screens: `launch`, `show` and `startFromFragment`. Capture and other screen launchers are just as inconsistent. The helpers should have one predictable name, so callers stop guessing and reading each overload.

In this education home fragment, three places open the city picker through `CitySelectActivity.launch(fragment, false)`. They are the one-time prompt guarded by `cityPromptShown`, the fallback when the activity is not a `BaseActivity`, and the search bar's `onCityClick`. The HD home fragment does the same thing through `show`. In `CitySelectActivity` the boolean overload itself is declared as `startFromFragment`, next to a params overload of the same name. The mix of names is the whole problem. Behaviour is fine.

I'm settling on `openFromFragment(Fragment, boolean)` as the single fragment-with-flag name, and capture uses the same name. The boolean overload gets renamed rather than having aliases added, so the old names disappear. Each call here keeps its argument and its guards as they are. Only the method name changes. I still need to check the other callers of the old names elsewhere in the project, since the rename breaks them at compile time until they are updated. Nothing needs a new test beyond the build compiling and the prompt still opening once per `cityPromptShown` cycle.